Several of the job tests each define a private helper called `await` that only runs the main looper until a condition holds, by handing off to the shared test server's wait. The name reads like a concurrency await and does not match the shared helper it wraps. The helper in each test class should take the same name as the shared wait, so readers see at once what each wait call does.

In MockJobsTest the private static `await(BooleanSupplier)` does one thing: it calls `TestServer.until(done)`. The list test and the mock exam test use it to wait for the recycler to fill before they assert on rows and on the "进入考场" button. PaperJobsTest, SmallScreensJobsTest and ReportJobsTest each carry the same private wrapper under the same name. `await` suggests blocking on another thread, which is probably misleading next to `TestServer.until`, which per the PaperJobsTest comment runs the main looper until the reply comes back (or 20 s pass). I rename the wrapper to `until` in each class so its name matches the call it forwards to.

I keep the wrapper rather than inlining `TestServer.until` at every call site. That keeps the calls short and leaves one place per class to change if the wait ever needs more. The signature and the checked `InterruptedException` stay as they are. Each helper is private and static, so no other class calls it, and the conditions passed in are left exactly as they are. Every call site in each class has to switch to the new name, including those that pass method references such as `fb::isFinishing`. Other test classes that may define the same helper still need a look. Behaviour does not change, so the existing tests passing unchanged is the check.